Three small bugs in the view helper extensions need fixing. slideDown ignores a custom duration when it hides the view. Editable chips never store the tag they are given. showCircular's deferred reveal uses a center and radius measured before layout. Each causes wrong timing or a broken animation or lookup.

In slideDown, the animation already uses the duration parameter, but the Handler that calls ViewVisibility.gone is hard-coded to 500. Any caller passing another value gets the view hidden too early or too late relative to the animation. Passing duration to postDelayed fixes that. In createEditableChip, a tag parameter is accepted but never assigned, so code that later finds or identifies chips by tag probably fails. I set this.tag = tag alongside the text.

showCircular is subtler. When the view is not laid out yet, it registers an OnLayoutChangeListener but still builds the reveal from cx, cy and finalRadius computed earlier, likely from a zero width and height. Inside the listener I recompute center and radius from v.width and v.height, using hypot as before, rather than moving the outer computation, because only after layout are the dimensions valid. A test should confirm that a view which starts with zero size reveals from its real center, and that the hide is delayed by the given duration.